Two problems show up with the OpenVPN tunnel and live playback. First, when a profile contains an `auth-user-pass` line, the generated config keeps that line after the inline credentials block. A later directive overrides the inline username and password, so login can fail. Second, if I change live channel while the VPN has dropped and the kill switch is active, the new channel starts playing anyway. Nothing should play until the tunnel is back. When the tunnel reconnects, it should play the channel I last picked, not the old one.

The engine builds its config from `cleanedBase`, which drops lines by lowercase prefix: `management`, `machine-readable-output`, and so on. `auth-user-pass` is not on that list. So the profile's own directive survives after the `mssfix` / `auth-user-pass` / inline block that the engine prepends, and that later directive overrides the inline credentials. My fix is to add `auth-user-pass` to the prefix filter, because the prepended block already stands for it. Because the filter matches on prefix, any argument form of the directive is dropped too. I still need to check what happens when a profile asks for auth but no credentials exist. The existing test only checks the start of the output, so I'm adding an assertion that exactly one line equals `auth-user-pass`.

In `PlayerViewModel.playLiveStream`, the code updates `_currentLiveStreamId`, clears `_shortEpg` and calls `playerController.playUrl(built)` without checking `_vpnDropped`. A zap during a drop therefore bypasses the kill switch. I'd rather guard the call site with `if (!_vpnDropped.value)` than stop the controller later, so nothing starts at all. The reconnect path should then play the current URL. I need to confirm that `url` still advances to the new channel while the guard blocks playback, because the reconnect depends on it.

For the test, I'm creating the `NormeRelController` up front so I can read `currentMediaItem`'s URI. After the drop, I zap to stream 7 and assert that the player is not on `vm.url`. After reconnecting, I assert that it is. Because the zap now reaches `refreshShortEpg`, the fake repository has to return `emptyList()` for `fetchShortEpg` instead of null. A suspend function returning `Result` probably comes back unboxed, so null would break it.